The presence accessors on ProtoRecord have names that don't match the fields they guard. The one that says whether count is set is called shouldCheckNested, and the one for offset is called hasTrailer. Callers such as the merge code in PartialMessage read as if they check unrelated conditions. They should be named after the fields, so the code reads correctly and is easier to maintain.

In PartialMessage's merge, shouldCheckNested() guards copying count_ and setting bit 2, and hasTrailer() guards copying offset_ into version with bit 4. So these are really the presence checks for count and offset, and I'll rename them hasCount and hasOffset to match the has-prefixed accessors nearby. Both still return the Boolean from dispatchLocal with the same ids (573265 and 249252), so behaviour doesn't change. Adding new methods next to the old ones would only leave two names for one check, so a plain rename is better.

The isInitialized logic also calls the old name when deciding whether to walk entries_. It needs the new name, and the comment about the false result being cached in memoInitialized should be updated to match. I still need to search the project for any other callers of either old name, since removing them breaks those callers. A test should show that merging a record with count and offset set copies count_ and offset_ and sets the matching bits, and that isInitialized gives the same result as before.